The Complex class carries a pile of one-line alias methods that only forward to the real operations: magnitude, setParts, setZero, multiplyParts, both divideParts overloads and divideBy. They double the public surface, make it unclear which name to use, and add maintenance noise. The class should expose one name per operation, keeping abs, set, setToZero, multiply and divide.

Right now each of these methods is a pure delegate with no logic of its own. magnitude returns abs(), setParts returns set(re, im), setZero calls setToZero(), multiplyParts calls multiply(aRe, aIm), divideParts(double, double) calls divide(aRe, aIm), and both divideParts(Complex) and divideBy(Complex) call divide(a). Because the class is final and every method is final, there is no subclass behaviour to preserve. Deleting the aliases changes only which names exist, not what the surviving operations compute. I keep the canonical names rather than the aliases because the real arithmetic already lives under abs, set, multiply and divide. I leave the differently named mutators such as assignParts and dividePartsInPlace alone: they have their own bodies with void returns, not forwarding wrappers.

The real risk is callers elsewhere in the project that still use the alias names. They would stop compiling, so I need to search the codebase and switch each one to its canonical equivalent, watching overload resolution for divideParts with Complex versus doubles. Existing tests for abs, set, setToZero, multiply and divide should pass unchanged. Any tests that target the aliases need to be moved to the canonical methods rather than deleted, so the same behaviour stays covered.